When the order screen opens the sales list, the school list or the barcode camera, it starts waiting for their result. If the user leaves any of those screens with back without confirming, the order screen keeps waiting for a result that never comes. It should stop waiting cleanly once the screen is abandoned, without adding products or calling anything. A later selection must also work normally: for example, after backing out of the school list and then confirming a sales list, the products should come in with the sales list's own discount.

Right now the order screen registers a broadcast receiver before it opens ListaDeVendasView, ListaEscolarView or VendaBarcodeCaptureActivity, and the result comes back only by broadcast. When the user leaves with back, each screen sets RESULT_CANCELED or just returns, and sends nothing. So the receiver registered for that round never hears anything and stays registered on the order screen. Over repeated open-and-back cycles these receivers pile up. A stale receiver probably also gets in the way of a later selection. The case I want to cover is backing out of the school list and then confirming a sales list, where the items should carry the sales list's 5% discount and not lose it.

I could move cancellation to activity results, but the existing comment in ListaDeVendasView says a confirmed selection arrives only by broadcast, never as an activity result. I'd rather keep a single channel. So on a real exit each screen sends its own intent filter, LISTA_VENDA_INTENT_FILTER, LISTA_ESCOLAR_INTENT_FILTER or VENDA_BARCODE_INTENT_FILTER, restricted to the app's package and with no products. The caller's receiver should treat a broadcast without products as "unregister and do nothing": no listener, no onFinish, no onCapture. I still need to check how each receiver on the order screen handles an empty broadcast, and make it unregister itself without invoking its callback if it doesn't already.

The edge cases are in when "leaving" really happens. Both list screens are NavigationDrawerView subclasses, and back with the side menu open only closes the menu. If I broadcast then, the receiver would go away and a list confirmed afterwards would never reach the caller. So I send only after super.onBackPressed() and only when isFinishing() is true. ListaEscolarView steps back panel by panel (products, then lists, then schools), so only the ESCOLAS branch sends. In VendaBarcodeCaptureActivity there are two exits: directly when no item exists, and through the confirmation dialog when items were read. Both already clear the pending barcode order, and both need the broadcast before restarting PedidoVendaView. The comments describing "no broadcast" must be updated in ListaEscolarView and VendaBarcodeCaptureActivity.

For tests, I use Robolectric's hasReceiverForIntent on the application shadow. This test class gets one test: open the sales list, wait for list "1" to load, press back, idle, and assert no receiver remains for "lista_venda_intent_filter". It gets a second test for the school-list interplay. It sets tipo_lista_padrao to 0, opens the school list and backs out, then switches the parameter to 1, opens the sales list, picks list "1", waits for two products and confirms. It then waits for two order items with calculation finished and asserts a total of 46.15, which is 48.58 less 5%. That needs assertFalse and shadowOf imported here. The order-creation test class gets a matching camera test that backs out before any read and checks "venda_barcode_intent_filter".

The existing confirm-path tests stay as they are and should keep passing. They guard against the empty broadcast being mistaken for a selection.